In the wallet screen, if a recharge request fails, the user cannot start another payment until they leave the screen. This happens whether the server rejects the order or the network call errors, and it affects the WeChat, Alipay mini-program and cloud quick-pay paths. Any failure should let the user retry right away.

`WalletActivity` uses an `isRequestPay` flag, probably as a guard so taps cannot fire duplicate payment requests. It is probably set to true before the order request goes out. In the three recharge flows (WeChat, Alipay mini-program, cloud quick pay), the success branch hands off to the payment SDK or the next step. The failure branches, both `!result.isOk()` and `onFailure`, only hide loading and show a message. They never clear the flag, so the guard stays set and later taps probably do nothing.

The fix is to set `isRequestPay = false` in each failure branch, next to `showMessage`. I leave the success branches alone. There the payment is still in progress, and the flag is presumably reset later by the payment-result callback, which I still need to check. Clearing it in a shared finally-style block would reopen the double-submit window during the SDK handoff, so I won't do that. A test should fail each flow both ways and check that a second recharge tap sends a new request.